The dismissed-banners helper no longer compiles: where it adds newly dismissed offer ids to a phone number's existing entry, the compiler rejects reading `dismissedIdList` from `currentPhoneNumberBanners`. It needs to build again, with unchanged behaviour: already-dismissed ids stay, and only missing ids are added.

In the else branch, the helper loops over `dismissedId`. For each id not yet in `currentPhoneNumberBanners.dismissedIdList`, it copies that list, appends the id and builds a new `DismissedBanners(phoneNumber, …)`. The entry is replaced rather than edited. `currentPhoneNumberBanners` is nullable, and the compiler won't smart-cast it inside this branch. The condition that reaches the else is probably a null check, but the variable is probably a `var` or a property, so the cast doesn't hold. Several nearby call sites are also being fixed only to compile against current signatures.

I'm asserting non-null with `!!` on both reads. This branch only runs when an entry exists, so `!!` states that invariant. A safe call like `?.contains` gives a `Boolean?` that can't be negated directly. Wrapping the block in `?.let` would quietly skip adding ids if the invariant ever broke. Copying into a local `val` before the loop would also work, but if the loop later reassigns the variable, a copied local could go stale. I still need to check how the replacement is written back. A test should cover an existing entry: ids already present are not duplicated, new ids are appended, and the stored entry carries the merged list.